The create/edit review screen's view model has fallen out of step with the code around it. The shared MVI base class, the review models, the sheet types and the UI state now use different names and shapes, so the view model no longer builds. Rewarded extra-info types the user has unlocked for a game can still show as locked. The screen also gets no signal when the working review changes. It should build again, lock and unlock types correctly, and tell the UI about every review update. Saving, image upload and extra-info sheets should behave as before.

Right now `CreateReviewViewModel` passes `initialUiState` to `MviViewModel` and declares `handleEvent` as a plain function. It also reads `infoType` off each `ExtraInfo`. It builds sheet and state objects with the old field names: `reviewPlatforms`/`instanceData`, `optionalStatuses`, `isEditReview`, `gameTitle`, `gameStatus`, `availableMarkers`, `hasChanges` and `isStatusEditable`. The base class and models now expect `initialState`, an overriding `handleEvent`, `ExtraInfo.type`, and the `currentInfo`/`prefillInfo` pair on sheet types. `EditReview` now takes `gameName`, `status`, `markers`, `extraInfos`, `saveEnabled` and `openAddToOnBackClick`, and `AddTo` takes `statuses` and `openReviewOnBackClick`. I will rename each of these where it is used and change no logic. `hasChanges` becomes `saveEnabled`, but it is still computed as `review != reviewOrigin`. The marker filtering also stays the same, only through `GameStatusMarker.listMarkersFor`.

The lock computation and the pro-feature dialog both build `RewardedFeature(infoType.key, action.gameId)`. The class now takes the game id first, so I swap the order in both places. The membership check against `rewardedFeatures` depends on equality, so a feature built in the wrong order probably never matched a stored unlock. In that case an unlocked type would stay locked. Both call sites have to agree, or the dialog would offer to unlock a feature the lock check never recognises. `isRewarded` now comes in as an extension from the models package, so it needs an import.

The extra-info sheet logic, image upload and the save body are growing, and the sheet logic already lives in a separate file as `showExtraInfoSheet`. I will call that helper instead of building the generic `ExtraInfo` sheet inline. Upload goes through `uploadReviewImage`, and the save body through `SaveReviewAction(this, review)`. An extension or helper in another file cannot see private members. So `action`, the interactors, `saveJob`, `reviewOrigin`, `isPaid` and `reviewFlow` become internal. I prefer that to passing a long list of parameters into each helper, and internal still keeps them out of other modules. The helper file currently reads a `review` property that does not exist. It should use `reviewOrigin` for the "status was just switched" checks, and its enum case becomes `ExtraInfoType.PROGRESS`. I still need to check that `SaveReviewAction` keeps the old mapping from action type to effect: FinishScreenSuccessAdd, FinishScreenSuccessChange, NavigateBack. I also need to check that `uploadReviewImage` still sends `InsertImage`.

The `reviewFlow` collector is the one place every non-null review passes through. So I will send `CreateReviewUiEffect.ReviewChange(review)` there, before the state update. A null review still does nothing, and the `else -> uiState` branch is untouched. The EditReview branch now expects a `PersistentSet`, so the existing items go through `toPersistentSet()`.

`Review` apparently no longer defaults `comment` and `marker`. The StatusChange fallback has to pass both as null explicitly. The rating of 0, the current date and the owned flag for every status except WANT stay as they are. In the extra-info add and remove handlers, the replace-by-type and the stable `sortBy { isRewarded }` keep their meaning on `type`. The PLATFORMS remove branch keeps one entry per type.

Tests should pin several things. A rewarded type unlocked for this game is unlocked, and the same type for another game is not. Every review update emits ReviewChange. Creating from a status gives null comment and marker. A save from each entry point yields the same finishing effect as before. A non-rewarded locked type opens the pro dialog with a null feature.